When DB2TableColumnData reads column metadata for each Maximo table, the Statement and ResultSet are closed only if everything succeeds. If an SQLException is thrown while reading the metadata for a table, that statement stays open on the connection. Over a long list of tables, or when the caller catches the exception and goes on, this leaks database resources. The statement and result set for each table should always be released, whether the metadata read succeeds or fails. No other behavior should change: the same columns, types, lengths, scales and required flags should be recorded.

Right now the loop over maximoTables creates a Statement, runs "select * from " plus the table name, and reads only the ResultSetMetaData. It looks up or creates the TableData entry, walks the columns, skips ROWSTAMP, and calls addDatabaseDefinition with the native type, precision as length, scale, and a required flag based on columnNoNulls. Only after all of that does it call rs.close() and s.close(). The comment in the code already says the problem: an SQLException while reading metadata leaves the statement open, because the close calls are skipped when anything before them throws.

I'll use try-with-resources and declare both the Statement and the ResultSet in the resource header. They close in reverse order, result set first and then statement, and that happens whether the block finishes normally or throws. The code could also be fixed with a try/finally that has null checks and its own try around each close. That form is longer and easy to get wrong, and it tends to swallow or hide the first exception. Try-with-resources keeps the first exception as the one thrown and attaches any failure from close as a suppressed exception. The method already declares or propagates SQLException from these calls, so exception handling for callers stays the same.

The body moves into the try block as it is. The TableData lookup and creation, the column loop, the ROWSTAMP skip, and the typesWithLength and typesWithScale filtering all keep their current logic. ResultSetMetaData is not a resource, so it stays a plain local. One edge case: if executeQuery itself throws, only the statement has been opened, and try-with-resources closes just that, which is correct. Another: if a table has no columns other than ROWSTAMP, its TableData entry is still created, which is the same as today. The explicit close calls at the end of the loop body and the outdated comment about closing only on success both go away.

Nothing else in the file needs to change, and the loop still stops at the first failing table, as it does now. Whether callers depend on partial results after a failure probably deserves a look, but this change does not affect that.

A test should use a mocked Connection whose Statement or ResultSetMetaData throws SQLException partway through the columns, and confirm that close is called on both the ResultSet and the Statement. A second case should have executeQuery throw and confirm the Statement is still closed. A success-path test should check that the recorded column definitions are unchanged, including that ROWSTAMP is skipped and that length and scale are nulled for types that don't carry them.